The game code is full of casts that change nothing, such as casting a float to float, an int literal to float, or an int result to int. There is also a duplicated lint-suppression entry and a stray empty statement. IDE and lint warnings pile up and the arithmetic is hard to read. The code should read cleanly, with the same speeds, angles and drawing as today.

In Logic, startSpeed is assigned from speed through a float cast, although speed is already a float. In transformMenu, literals like 250, 1900, 4 and 0.6 are each cast to float. In chooseCoordinateMoon, nextInt(628), which already returns an int, is cast to int. I can drop these by relying on Java's normal numeric promotion. Wherever a float operand sits in the expression, 250 - minusSpeed/0.6f, startSpeed/1900 and 4/(200/startSpeed)/0.6f still evaluate in float. The radian pick stays integer division, giving 0 to 6, as the comment says. Writing 0.6f rather than 0.6 keeps the computation out of double.

The same cleanup belongs in the other classes. StrikeBall's width/40 already divides as ints, so its cast only hid that. Surface can rely on unboxing instead of intValue and floatValue. GameActivity has a doubled "NewApi", setX/setY casts, a Drawable upcast and a lone semicolon. The one risky spot is getDegreeMoon()/2: I still need to confirm it returns a float, or the halving would become integer division. A test should check that speed and speedForText advance as before through transformMenu.